The code that sets up the conversation title-bar menu in WechatFragment has needless clutter. It shadows the fragment's own activity with a redundant cast, and it looks up and casts the title bar a second time. Tidy it so the setup is easier to read, with no change in behaviour.

Right now onCreateView-style setup reads mConversationLayout!!.titleBar into titleBarLayout, then declares a local val activity by casting the fragment's activity to Activity?. That local shadows the Fragment property, and it needs the android.app.Activity import. Menu is then built with mConversationLayout!!.titleBar as View, which fetches and casts the same title bar again. The Fragment's activity property is already a nullable FragmentActivity, a subclass of Activity, so the cast does nothing. The title bar object is presumably already a View.

I'll drop the shadowing local and the import and pass activity straight through. I'll also pass titleBarLayout rather than fetching the title bar a second time. I need to check that Menu's constructor takes a nullable Activity and that the title bar's declared type is assignable to the View parameter without a cast. If the declared type is an interface, the cast has to stay. There's no behaviour change, so a simple check that the menu still opens from the title bar is enough.